The CRL parsing code in CRLImpl names its nested ASN.1 stream locals in1, in2 and in3. Both the revoked-certificates block and the extensions block use these, so a reader has to trace each constructor to tell which stream is the outer [0] wrapper, which is the SEQUENCE, and which is a single extension. This makes the nesting and terminate order easy to misread. The locals should get names that say what each stream is. Parsing behaviour, including which entries and extensions are kept, must stay exactly as it is. X500RDN has a similar vague StringBuffer name that should be cleaned up in the same pass.

In CRLImpl's parsing, the revoked-certificates block opens an ASN1SequenceInputStream called in2 over in. It reads X509CRLEntryImpl objects until hasMoreData is false, putting them in a Hashtable keyed by serial number, and then terminates in2. The extensions block opens an ASN1ConstructedInputStream in1 for the explicit [0] tag. It wraps that in an ASN1SequenceInputStream in2, and for each extension opens another sequence stream in3. From in3 it reads the OID, an optional BOOLEAN with tag 1, and the OCTET STRING value. Nothing is wrong functionally. The problem is that the numbers in the names hint at depth but not at role, and in2 means the top-level sequence in one block and the extensions sequence in the other.

I will rename by role: cis for the constructed [0] stream, seq for the sequence being iterated in both blocks, and child for one extension's inner sequence. Reusing seq in both blocks is fine because they are separate scopes. It also shows that both loops have the same shape. I thought about longer names like extensionsSeq, but the comments already explain what each block holds, and short role names keep the lines readable. This is a pure rename. Every constructor argument, condition, put and terminate call keeps its order. In particular, child.terminate still runs before the next loop pass, and seq.terminate still runs before cis.terminate.

The same cleanup applies in X500RDN. There, sb2 collects a run of non-ASCII characters before they are UTF-8 encoded and hex-escaped, so I will rename it to nonAscii. The loop logic stays the same.

Nothing else should need to change, since these are locals. A quick search for any leftover in1, in2 or in3 in these methods is enough to confirm every use was renamed. Existing tests should pass unchanged. For coverage, a CRL test should parse input with revoked entries and extensions, including one with no critical flag and one marked critical. It should check the serial-number keys, the criticalOIDs and nonCriticalOIDs split, and the stored extnValue bytes. An RDN test with a run of non-ASCII characters should give the same escaped output as before.